The repair-comment screen no longer compiles. It still calls the title-bar builder, the rating bar's change listener and the view-scaling helper by names those APIs do not offer. The screen should build again and behave as before. Its title bar should show the back arrow, and pressing it should go through the unsaved-input check. Its rating rows should be scaled like the rest of the app.

RepairCmtActivity calls setLeftVisibility(0) on BaseFragmentActivity.ActionBarBuilder. That builder's back-button setters are setBackVisibility, setBackIcon and setLeftClickListener, so the call has nothing to bind to. The screen overrides onRatingChange on RatingBar.OnRatingChangeListener, but the interface probably declares onRatingChanged, so the override is invalid. I still need to confirm that in the RatingBar class. It also calls AbViewUtil.adjustViewSize on each inflated item_rating_show row, while other code such as AnnounceAdapter now uses AbViewUtil.adaptViewTree. I am renaming the calls rather than adding aliases to the shared classes, because RepairActivity is moving from setLeftType to setBackVisibility the same way, and one set of names is easier to keep straight.

The argument 0 equals View.VISIBLE, so the back arrow stays shown. The left click listener still routes to confirmExit, so the unsaved-input check is untouched. The empty rating callback stays empty. After this I should search for any remaining callers of the old names. A check should confirm that the screen compiles, that the back arrow is visible and triggers the exit confirmation, and that each rating row is adapted before its label and bar are looked up.